On the withdraw screen, a network failure while loading accounts, account options or orders, or while submitting a withdrawal, only closes the progress dialog. The user gets no message and cannot tell a failed request from an empty result. The remark checkbox can also fall out of step with what gets sent: its lock state and hidden flag only follow a real tap, not any other change to its checked state. Failures should be shown on screen, and the sent flag should always match the box.

In WithdrawFundsActivity, each of the four Retrofit `onFailure` callbacks calls `dismissDialog()` and then stores `t.localizedMessage` in a local (`errorMessage`) that nothing reads. The error is computed and then discarded. I will replace that local with `AppUtils.showSnackbar(this@WithdrawFundsActivity, …, MessageType.Level.ERROR)`. It passes the same localized message, so the user sees the transport error. DepositeFundActivity has the same silent pattern and needs the same treatment so the two funds screens behave alike. A test can point the broker at an address that refuses connections and assert that some text on the screen starts with "Failed to connect". The `t.localizedMessage.toString()` form also stays safe when the message is null, because it just renders "null".

The remark checkbox sets `checkFlag` (sent as comment_hidden) and greys out `edtRemark` inside `setOnClickListener`. A click listener fires only on a click, such as a user tap or `performClick()`, not when `isChecked` is set directly. Any code path that sets `isChecked` directly, such as a form reset or a restore, probably leaves `checkFlag` and the remark's enabled state stale. Switching to `setOnCheckedChangeListener` ties the side effects to the state itself, whatever caused the change. The body reads `isChecked` again through `findViewById`. That still works, because the checked state is already updated by the time the listener runs, so I can ignore the lambda parameters.

One edge case is that a checked-change listener does not fire when the box is set to the state it already has. That is harmless here, since nothing needs to change in that case. A test should toggle the box both by tap and in code, and check that the remark's editability and the submitted comment_hidden value follow it each time.